The device reports four finished pet slots (db_pet_finish_id1 through id4) and four matching background slots. The app only keeps the first three and drops the fourth. A pet or background in that fourth slot is treated as not stored, and it is left out of membership checks and logs. Every reported slot needs to be kept so the app agrees with the device.

Right now the response handler in PetViewModel reads db_pet_finish_id4 and db_pet_finish_backgrond_id4 and then throws both values away. BleSendFileInfo only takes petId1 to petId3 plus curPetId and needSupplement. isInPetIds compares just those three slots, so a pet that sits only in the fourth slot gives false. hasPet also counts the current pet, so it only misses that pet when it is not curPetId either. toString leaves the slot out, which hides it in logs. The cause is plain: the model has room for three slots while the device sends four.

I will add a fourth field next to the others, take it in the constructor right after petId3, fold it into the isInPetIds comparison, update the doc comments that say "three slots", and add it to toString. BgSelection has the same three-slot limit, so it gets the same treatment. PetViewModel then passes finishPet4 and finishPetBg4 instead of discarding them. This is a change to positional constructor arguments, so every other caller of BleSendFileInfo and BgSelection has to be found and updated. They probably need a fourth id from their own data source, or a deliberate placeholder where none exists. A test should check that isInPetIds finds an id present only in petId4, still works when the same id fills several slots, and that toString includes petId4.